When createPdf fails partway through building a PDF, it leaves the output stream open and a broken or empty .pdf file in internal storage under the requested name. A failed export should release the file handle and leave no half-written PDF behind, so users and later code never pick up a corrupt document.

Right now createPdf declares file and fos inside the try block. It opens a FileOutputStream on the target path once the name passes the isInsideDir check, and then builds the whole document through PdfWriter. Any exception after that point lands in the catch, which only prints the trace and sets the error message. The stream is never closed, and the partial file stays on disk. To clean up in the catch, I need both references visible there, so I move their declarations above the try and initialise them to null.

In the catch I close fos only if it is non-null, swallowing any IOException from close, and then delete file. Keying on fos means I never delete a file this call didn't open. For example, the invalid-name IOException fires before the stream exists, so a pre-existing file at that path stays untouched. I keep the cleanup out of a finally block because the success path probably closes things through the document and writer already. A test should force a failure after the stream opens, for example one thrown while the document is built through PdfWriter, and check that no file remains at the path.